In LocalizedString, the constructors name their base-string parameter `str`, while the field it fills is `baseString`. The Javadoc talks about "str" too. Callers reading signatures or IDE hints can't easily tell what the argument means. The parameter should read as the base string everywhere, with no change in behavior.

Right now the two-argument constructor takes `str` and `xlatIndex` and passes them on to the three-argument constructor with `Locale.US`. That one calls `super(stringResourceId)`, stores the locale, and assigns `str` to `this.baseString`. Its Javadoc says "str is not checked". The name `str` says nothing about what the value is for. The field and the Javadoc's own phrase "a null base string" already use the clearer name, so I'm matching the parameter to them.

I'm renaming `str` to `baseString` in both constructors and in the Javadoc sentence. In the three-argument constructor the parameter then shadows the field, so the assignment must keep the `this.` qualifier. I'll leave the mismatch between `xlatIndex` and `stringResourceId` alone. Parameter names aren't part of the call signature, so callers don't change, and behavior stays the same: no null check, and the NullPointerException note still applies. No new test is needed. Existing tests that build LocalizedString should keep passing.